When a reporter submits an article, tags and commune names are placed into the generated XML exactly as typed. A tag or commune containing characters such as &, < or a quote yields malformed XML. Values should be escaped so the article XML is always well-formed.

In ArticleXMLGenerator, the tag builder splits reporterArticle.getTags() on commas and formats each piece into DATA_TAG_PLACEHOLDER. The region builder splits getRegions() on commas, strips digits and spaces from each commune, and formats it into the same placeholder. Neither escapes the value. Any markup-significant character in a tag or commune therefore ends up raw in the document, which breaks parsing or changes its structure. The fix is to pass each value through TextUtils.htmlEncode before formatting. It is already on Android, it handles &, <, >, and both quote kinds, and it avoids a hand-written replace chain that could miss one.

For communes, the digit and space stripping still happens first, then encoding, so the cleaned text is what gets escaped. Other fields this generator inserts probably need the same treatment and still need a look. A test should feed a tag like "R&D" and a commune containing "<" and check that the output has escaped entities and parses as XML. It should also check that plain values come out unchanged.